SystemMsgListener publishes system messages, errors and request-start events through an unclear method `j` on the view model's LiveData fields. It should use the standard LiveData API, so the system-message screen reliably gets updates when network callbacks arrive off the main thread.

Today each callback hands its value to a LiveData field through a method called `j`. In `onSuccess` the value is the `SystemMsgRe` data list into `msgList`. In `onFailure` it is an `ErrorData` built from code, url and message into `errorData`. In `onStart` it is a `UrlData` into `urlData`. It is unclear what `j` is. It is not a method name that androidx LiveData exposes, so this probably does not build or behave as intended. `VideoHttpListener` has the same pattern and needs the same fix, and the new view models already use `postValue`. I am choosing `postValue` over `setValue` because HTTP callbacks probably run on worker threads, and `setValue` would throw there.

One edge case is that `postValue` keeps only the last value if several posts land before the main thread runs. That is acceptable because each callback writes to a different LiveData. `SystemMsgActivity.showPage` already copes with a null list from `getData()`. A test should fire each callback from a background thread and assert that the matching observer receives exactly that value.